Crash reports are handed off through a helper object called h_2. It lives in the Material date-picker package and has one-letter method names such as l, so call sites are hard to read and easy to confuse with library code. I want it under the app's own package, with names that say what each method does, and every caller updated.

In RequestResultHandler, three branches build a CrashReport from the handler, a timestamp, the error and the current thread. Each then calls com.google.android.material.datepicker.h_2.l(handler.worker, report). That helper runs the task on the given executor when it is an Executor, and otherwise runs it on the calling thread. The behaviour is fine. The problem is the package and the name, which hide that this is app code. I'm moving the object to app.util as CommonHelpers and giving each method a descriptive name: l becomes runOn, c becomes getStoredString, and so on. I'm not adding a wrapper or alias, because an alias would leave the misleading name in place.

The bodies stay the same, so dispatch behaviour is unchanged, including the fallback when worker is not an Executor. Every caller has to switch. That covers ClickDispatcher, KeyNameMapper, RestUtils, MainActivity and the environment lookups, plus any other files that still reference h_2, which I need to search for. A test should pin runOn to delegate to a real Executor and to run inline otherwise.